The "People You May Know" screen does not page properly. Scrolling to the bottom is supposed to load the next batch of suggestions, but the request sent to the server never says where to continue from. The server therefore returns the same first batch again, so users see repeats and never reach anyone past the first page. This applies both to the unfiltered list and to a chosen filter such as mutual connections. Each load after the first should return the next suggestions after those already shown. A fresh load, a refresh or a filter change should still start from the top.

Right now `PeopleYouMayKnowActivity` already tracks an `offset` field. On scroll-to-bottom it sets `offset = youMayKnowAdapter.getItemCount()`, and on refresh, filter selection and filter clearing it resets `offset = 0`. That value never leaves the activity, though. `getPersonaRequest(act, name)` on `CommonDashboardPresenter` takes only the activity and the filter name. `getYouMayKnowUrl(filterPosition)` builds the base persona URL, adds `filterPosition + "=true"` when a filter is set, and then appends `&max=20`. Every call therefore asks for the same 20 items, whatever the adapter holds.

So the cause is simple. The paging position is computed on the client but never put on the wire. The fix is to pass the offset down through the presenter into the URL builder and append it after `&max=20`. The doc comment I want on `getYouMayKnowUrl` describes the result: filter "mutual" with offset 20 gives the base plus `mutual=true&max=20&offset=20`. I plan to use `ApplicationUrls.OFFSET` for the `&offset=` part, so I still need to check that the constant exists and holds exactly that text. If it is missing, it has to be added alongside this change.

I could have the presenter read the offset some other way, or keep a counter of its own. Instead I'm adding it as a third parameter, `getPersonaRequest(act, name, offset)`. The activity already owns the paging state and already resets it in the right places, so a second copy in the presenter would just drift. The request also runs on a background `Thread`, and the `offset` field can change while that thread is pending. Capturing the value as a `final int` at call time pins each request to the position it was meant for. That mirrors how `name` is already passed.

Every call site in the activity has to pass the offset now: the scroll listener, the initial load, the refresh path, filter selection, the clear-filter paths, and the toggle that shows or hides the filter layout. Most of these set `offset = 0` just before calling, so they request the top of the list as they should. The two toggle branches pass whatever `offset` holds at that moment. I want to check whether it is reset to zero before those branches run, because otherwise opening or closing the filter panel after scrolling could start mid-list. Any caller of `getPersonaRequest` outside this activity will also stop compiling and needs the new argument, so I'll search the project for them.

There are edge cases at the boundary. At offset 0 the URL now ends in `&max=20` followed by an offset of 0, which should behave like the current first page. With a null filter the base URL is followed directly by `&max=20`, and the offset is appended the same way, so the two branches stay consistent. Whether the response is appended to the adapter or replaces its contents depends on code outside these call sites. I should confirm that a non-zero offset appends and a zero offset clears the list, or the fix will look like it does nothing.

A test should pin down the URL builder's output: with a filter and a non-zero offset, with a null filter and a non-zero offset, and with offset 0. At the activity level, it should check that the scroll-to-bottom path passes the adapter's item count while refresh and filter changes pass 0, and that the chosen filter is kept when later pages load.